Building the configuration tree is unreliable in three ways. A node with a missing or non-numeric level silently stops the build, and the truncated or null tree is still returned and cached. Nodes first met as someone's parent never get their own names or attributes. A product type with no BOM sections crashes the rule check. Failures should surface, nodes should be complete, and empty sections should simply yield false.

Today the tree-building loop parses each node's "level" with Integer.parseInt. When that throws, the catch block only prints the stack trace and falls through to return rootNode. That is whatever was built so far, possibly null, and the existing comment says it gets cached. Any node not yet read is silently missing. I'll keep the printStackTrace but rethrow the exception, so callers never receive or cache a half-built tree. The method signature and its callers still need a look to confirm the checked exception propagates and is not swallowed again. A separate problem is node reuse. When a child is processed after it was already created as a placeholder parent, the code swaps in the existing instance from nodeList but never fills in its symbolicName, actualName or attributeMap. That node stays a bare shell. I'll set those three on the reused instance, matching what a freshly added node carries.

The third problem is in the raw-materials check. It calls getProductBOMSectionDetailsMapList and immediately does get(0), which throws on an empty list. Returning false there is the natural "no match" answer for a boolean check. I don't wrap it in a try, because that would hide real errors. Tests should cover three things. A bad level should make the build throw and leave nothing cached. A parent-first ordering should produce a node with its names and attributes set. A product with no sections should return false.